In the game activity's onCreate, a FrameLayout.LayoutParams object with bottom-centre gravity is built and never used, and Gravity is imported only to support it. This dead setup confuses readers and may trigger unused-variable warnings. It should be removed, with the on-screen layout left exactly as it is.

In MainGame's onCreate, I create the Panel, wrap it in a FrameLayout rl, add the panel, and then build a FrameLayout.LayoutParams lp (MATCH_PARENT width, WRAP_CONTENT height, gravity BOTTOM | CENTER_HORIZONTAL). Nothing ever reads lp. The panel is added with the plain addView, and rl goes straight to setContentView. It looks like it was meant for a bottom-anchored child view that was never added, probably a banner or toolbar. So the object does nothing at runtime.

I'm deleting the lp construction and the Gravity import, since lp is the only place Gravity is used here. I'm not wiring lp into addView, because that would change how the panel is laid out, and removing dead code shouldn't do that. There's no real behaviour to test. The check is that the project still compiles without the import and that the panel still fills the screen as before.